The MConnection connection call takes its connect, write and read timeouts from JavaScript in milliseconds. The HTTP client underneath reads those values as seconds, so a 500 ms read timeout ends up waiting hundreds of seconds. Requests should give up after roughly the time the caller asked for.

Right now MConnection reads args 3, 4 and 5 with optInt and passes them straight through as connectTimeout, writeTimeout and readTimeout. The comments and callers treat these as milliseconds, but CmfHttp takes seconds. The values are therefore off by a factor of a thousand. Because optInt returns 0 for a missing argument, an omitted timeout probably leaves CmfHttp on its own default. I want to keep the JavaScript API in milliseconds and convert at the boundary. Integer division would floor 500 down to 0, and that would either fall back to the default or mean no timeout. So I round up instead, with (ms + 999) / 1000. Anything from 1 to 1000 ms becomes 1 s, and 0 stays 0, so omitted arguments still behave as before. MUpdate builds its own timeouts as 10 * 1000 and has the same bug, so those become plain seconds too.

The test should call a slow endpoint with a 500 ms read timeout and expect CmfResponse.ERR_TIMEOUT. That shows the request gives up after about a second, and does not sit on a 500-second wait or the client default.